The host speed test in LoginManager2 stores values in one-use temporaries before accumulating or logging them. The `spentTime` variable is even declared twice in neighbouring scopes. This makes the timing loop harder to read than it should be. Please tidy it up. Timing and logging behaviour must not change.

Right now the speed-test loop calls FetchUrl.fetchUrl for each request. When a FetchUrlException is caught, it assigns timeoutMillis to a local `spentTime`, adds that to `pingTime`, and continues. On success it declares another `spentTime` from System.currentTimeMillis() minus `start` and adds that as well. After choosing the best host, it builds a `sLog` string only to pass it straight to Logging.log with the "QA" tag.

None of these temporaries earn their place. The duplicated `spentTime` name reads as if it might hold two different meanings. I'll add timeoutMillis or the elapsed time directly to `pingTime`, and pass the message expression inline to Logging.log. This is a purely mechanical cleanup. The failure path still counts a full timeout, the average is still divided by `requestCount`, and the QA log text stays character-for-character identical. No other code depends on these locals, so nothing else has to change. If there is a test, it should pin down that one failed request still contributes timeoutMillis to the average, and that the logged best-host message is unchanged.